Opening a model has visible and structural problems. While a new model is parsed, the old mesh disappears. The swap happens on threads the renderer does not own, so a frame can be drawn while the scene is half changed. If the chosen file cannot be opened at all, the load still goes ahead and can leave the viewer broken. A recreated activity also reloads the built-in model even though the scene was carried over, so its mesh no longer matches what the world shows. The viewer should keep showing the current model until the new one is ready. It should leave the scene alone when nothing can be opened.

Both load paths do the same thing today: the anonymous AsyncTask used for the startup load and the `progress` task used for a picked file. In `doInBackground` they call `world.removeObject(mesh)`, set `mesh` to null, parse the OBJ into `mesh`, and then call `renderer.ObjLoad()` from `onPostExecute`. The world is only safe to touch between frames on the GL thread, but here it is changed from a background thread and then from the UI thread. Any frame drawn during parsing has no mesh, and a frame drawn mid-swap sees inconsistent state. That is the cause of the blank viewer and of the race.

My fix is to let the background thread only parse, into a task-local `loaded` object, and leave `mesh` and the world untouched until parsing ends. From `onPostExecute` I hand `loaded` to one shared helper, `showLoaded`. It uses `mGLView.queueEvent` so the GL thread removes the old mesh, assigns the new one and runs `ObjLoad` together between two frames. I could simply move the existing removal into `onPostExecute`, but that still mutates the world off the GL thread. Queueing the swap and the texture, centring and scaling work together means no frame ever sees an empty or half-prepared scene. Keeping one helper avoids repeating the swap in both tasks.

The second problem is the fallback chain of `openInputStream` attempts. When the last attempt fails in the `e2` handler, `model` is not reliably null, and the code still starts a task. I set `model = null` in both `e2` handlers. The startup path then returns before creating its AsyncTask. The picker path sets `fileLoadPending` back to false instead of running `progress`, so a later pick is not blocked. Because the old mesh is no longer removed up front, a failed open simply leaves the current model on screen.

Recreation is the third problem. When `master` exists, `onCreate` copies its world, mesh and renderer state. It then unconditionally parses `R.raw.proteo` into `mesh` again. The new `mesh` is not the object the copied world holds, so later swaps would try to remove the wrong object. I guard that parse with `master == null`. I also set `master = this` after copying, so the newest instance holds the scene for any activity created after it, not the first one. Whether `copy` needs to carry anything further still deserves a look.

Edge cases: `params[1]` may still be null when there is no `.mtl` beside the model, and `loadOBJ` already takes that. `ObjLoad` is now called on the GL thread rather than the UI thread, so I should check that it does not touch views. The exception wrapping around `removeObject` stays as it was, just moved into the queued runnable.

Tests must now drive the renderer through the GL thread. `onSurfaceChanged` and `onDrawFrame` get queued with `queueEvent` and awaited, since the queued swap runs there. While the progress dialog is showing, waiting for a load should draw frames and assert after each one that the world holds exactly the current `mesh`. After the dialog closes it should flush the GL queue. A recreated activity must have the world holding exactly its own `mesh`. Starting with a nonexistent `gone.obj` must leave the startup model in place, with `scale` unchanged at `350f / 2`. The existing per-type checks of `typeObj`, `scale` and world contents should still pass.